Many `equals` implementations, `ImageInput` among them, do their null-tolerant field comparisons through a project utility in `mobile.banking.util`. That ties plain value classes to a banking utility class. They should use the standard Kotlin runtime equality helper, with the same behaviour, so this dependency goes away across the codebase.

`ImageInput.equals` returns false unless the other object is an `ImageInput` whose `imageLoader` and `modelEqualityDelegate` both match. Those two matches go through `AppUtils2.safeEquals`. Only then does it cast the delegate to `ImageModelEquality` and let it compare the two `request` values. The delegate order matters, as the existing comment says: the cast delegate is only trusted once both sides hold equal delegates. I keep that order and the short-circuit chain exactly as they are.

`Intrinsics.areEqual` from the Kotlin runtime is the null-safe equals that Kotlin uses anyway, so I swap the import and both calls to it rather than writing a new local helper. I'm assuming `safeEquals` has the same semantics (both null gives true, otherwise left.equals(right)), but I should confirm that before relying on it. The same swap goes into the other value classes that use it. A test should pin down that null loaders or delegates on both sides still compare equal, and that different delegates short-circuit before the request comparison runs.